The four top-level list descriptors in the service book decoding code are named in PascalCase: VisitList, MileageList, RepairList and DetailingList. That makes them read like types or objects, and it goes against Kotlin's naming convention for ordinary vals, which probably draws lint warnings. They should be renamed to camelCase so the code reads correctly and style checks stay quiet. Behaviour must not change.

These are plain top-level vals, each holding a BookList built from a section and a kind. The ("service", "records"), ("service", "mileagePoints"), ("repairs", "items") and ("detailing", "records") values stay as they are. Capitalised names fit const vals or objects, and these are neither. So in validateItem a branch like `VisitList -> ServiceVisit.from(item)` looks like a type or object match. It is really an equality comparison against a value. I am renaming them to visitList, mileageList, repairList and detailingList, and updating the private serviceLists collection and the `when (this)` branches in validateItem to match. I am not turning them into const or objects, because BookList instances cannot be const and object declarations would change the data model.

The names are public, so callers in other files must be updated too, in the same change. The likely callers are the new service tab and book pages and the ServiceBook.items(history) call sites. I still need to search the project for every use. A real behavioural test is not needed. Compiling proves the renames are complete. The existing decodeServiceBook tests should keep passing unchanged, which confirms that the comparisons in validateItem still pick the right branch.